Image URL helpers on CommonUtils have piled up under several overlapping names: getThumbnailUrl, resizeImageUrl, withImageSize and getResizedImageUrl for resizing, and buildImageUrl and toCdnUrl for converting to a full URL. Call sites can't tell which one to use. The aim is one naming per operation throughout the app, with images loading exactly as before.

In this candle list item view, both the lit-pending branch and the else branch fetch the unignited image through CommonUtils.getThumbnailUrl(data?.unignitedImage, 200), wrap the result in getImageUrl, and draw it 82dp tall. The project also has resizeImageUrl, withImageSize and getResizedImageUrl, which probably all do the same resize. Alongside them sit buildImageUrl and toCdnUrl as probable twins of getImageUrl. I am settling on buildResizedImageUrl for resizing and getImageUrl for the full URL, because some call sites already use those names. Here the change is only the resize call in each branch. The size argument of 200 and the getImageUrl wrapper stay the same.

Other places need the same treatment: the payment holders, the advisor home pages, the ceremony holders, the candle pager and the collect list. The time zone helper is also being renamed to getUtcOffsetText, and the CommonUtils.instance callers are being moved to static-style calls. Once no callers remain, the old aliases can go. Before that I should confirm that each alias really matches buildResizedImageUrl, including the three-argument form used with a quality of 80 or 100. A test should assert that the new name produces the same URL as the old one for null input and for a sized path.